The BPM permission check is cluttered with explicit casts. Beans looked up through AppUtil.getBean, the task fetched from BpmTaskRepository, and the lists parsed by JacksonUtil.getDTOList are all cast to types the calls already appear to return. The casts make the method hard to read and cause unchecked-cast warnings on the list conversions. I want these casts gone here and in the sibling BPM classes that use the same lookups, such as the task builder, button utility and task manager service. Runtime behaviour, including every permission and button outcome, must stay exactly the same.

The permission method fetches everything through service lookups. It gets BpmTaskRepository, IPartyUserService, BpmTaskService, IPartyGroupService, BpmTaskAssignRepository, BpmTaskChangeRepository, IBpmDefineReader and IPartyEntityService from AppUtil.getBean, passing the class literal each time. It also casts every result back to that same type. The task from taskRepository.get(taskId) is cast to BpmTaskPo. The JSON from findByUserIdJson and findByUserAccountJson is turned into lists by JacksonUtil.getDTOList and then cast to List<PartyGroupPo> and List<PartyEntityPo>. None of this changes what the method decides. It only adds noise, and the list casts raise unchecked warnings.

These casts probably outlived their purpose. AppUtil.getBean appears to be generic in the class argument, since the sibling code already assigns AppUtil.getBean(BpmTaskChangeRepository.class) to a typed variable without a cast. The BpmButtonUtil code assigns JacksonUtil.getDTOList straight to a List<BpmTaskChangePo>, so getDTOList probably returns List<T> as well. The repositories probably have a typed get too. I still need to confirm the signatures of BpmTaskRepository.get and getByTask before relying on that. If any of them returned a raw or Object type, dropping the cast would break compilation rather than behaviour, so the compiler will tell me quickly.

I'm removing the casts rather than suppressing warnings or wrapping the lookups in helpers. The generic signatures already give the right static types, so the plainest form is to let inference do the work. Suppressing warnings would keep the clutter. A new helper layer would add indirection for no gain. Chained calls like AppUtil.getBean(IPartyGroupService.class).findByUserIdJson(curUserId) keep their shape once the outer parentheses around the cast go. partyObjs.addAll can take the getDTOList result directly.

The flow of the method stays as it is:
- the early return when the task is null
- the super-user short circuit
- the group-executor lookup that sets key
- the search among running reassignments
- the final button calculation via BpmButtonUtil.getButtons with the node define and role ids

Only the expressions that produce values lose their casts, so the same objects reach the same comparisons. One thing to watch is casts that are real downcasts rather than restatements of the declared type. The (SignNodeDefine) define cast in the button utility is one: it narrows an IBpmNodeDefine and must stay. In the permission method every cast I touch matches the static type already returned, so none carries meaning.

The same pattern shows up elsewhere, so the cleanup should cover those places too. BpmTaskBuilder casts the IBpmDefineReader lookup twice. BpmButtonUtil casts BpmDefineRepository, BpmAuthDefRepository, NatTaskService, SignService, IBpmDefineReader and BpmTaskChangeService, plus the BpmDefinePo returned by getByDefId. BpmTaskManagerServiceImpl casts BpmInstPo, BpmInst, BpmApprovePo lists, BpmApprove and BpmTask around the repository get and newInstance calls. In the lock and unlock paths, newInstance(bpmTaskPo) must already return something with lock and unlock methods for the cast-free call to compile. That is worth checking, and other callers probably follow the same pattern.

No new logic means no new test cases are strictly needed, but existing coverage should pin behaviour down. The project must compile cleanly. A permission check for a super user must return early. A candidate user, a member of an executing group and a running-change target must each still pass. Someone who is none of these must still be rejected. The button list computed for a given node and role set must be unchanged.